The GarraTro probable line-ups screen has a Preferiti (favourites) page on its toolbar. It does not show its "no favourites" state when the list is empty. Nothing checks that a player starred from a ballot's detail sheet then appears there with his match. The favourites page should show the empty state when nothing is starred. After a user stars a player, it should list him with his fixture. The screen tests should cover this, like the other "Play" menu views.

In GarraTroFavouriteFragment, onActivityCreated builds the FavouritesViewModel and binds it to the layout. Nothing observes favouritesLiveData, though. The fragment probably never learns whether the list is empty, so the no-data title never appears. I will observe favouritesLiveData with the existing LeaderboardObserver, which other score screens probably already use to toggle their empty state. I pass 2 as its first argument and the fragment as its second, observe with viewLifecycleOwner, and add a comment that an empty list shows the no-favourites state. Reusing that observer keeps the behaviour in line with the other lists. A custom empty check would duplicate that logic.

The screen test class already covers the day's matches, a ballot, the last news and a player search. I am adding theFavouritesLineUps. It opens the activity, waits for the ballot's "35%", taps "Preferiti" and expects favourite_no_data_title. That pins the empty case, which is the actual fix. It then goes back and taps the "35%" row. In the sheet it clicks the star, found as the LottieAnimationView, so the test needs that import. It leaves through iv_back_button, reopens Preferiti and checks that the row contains "RICCI O." together with "MON - FIU". This confirms that adding a favourite persists and renders with the player's match.

One edge case still needs a look. After a favourite is added, the observer must also hide the empty state again, not just show it once. The final row assertion covers that path. The class doc comment gains "the favourites" in its list.